In the test themeAt11025LastsItsWholeLength, the loop variable is called `half`. It actually multiplies the 11025 Hz rate to give 11025 and 22050 Hz, so the name suggests the opposite of what it does. A test reader can be misled by this. The name should match what the value means.

The loop in themeAt11025LastsItsWholeLength runs from 1 to 2. It uses its counter to start MainAct at 11025 times the counter, to size the fed byte buffer as 2 × 11025 × counter × 9, and to choose which slot of `mixes` gets the decoded WAV samples. The counter is named `half`, but 22050 is double 11025, not half of it. The later comment about taking every second sample of the 22050 Hz mix makes the mismatch easy to notice.

I am renaming it to `times` because the value is a rate multiplier. I am only renaming, not changing the loop into an explicit list of rates, so the arithmetic for the buffer size and the `mixes` index stays the same. The index stays `times - 1`, so slot 0 still holds the 11025 Hz mix and slot 1 the 22050 Hz mix. The test's behaviour and assertions stay exactly as they are, and nothing outside this loop needs to change.